The main screen tests carry an "S4" label in their doc comments. It is an internal shorthand that means nothing to someone reading the tests cold. Comments should describe the behaviour under test in plain words, with no unexplained tags, so the test file reads clearly on its own.

In MainScreenTest the class Javadoc opens with "S4 main screen: tabs, back, service phone, version check, home pop-up ad." The comment on tabsSwitchAndBackTwiceQuits also starts with "S4:". The prefix adds nothing that the sentence after it does not already say. A reader without the outside context cannot tell what it refers to. I only need to drop the prefix and keep the descriptive text exactly as it is. The class comment then reads "main screen: …", and the method comment says that the service phone is kept, the four tabs switch, and back twice quits.

This change touches comments only, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably carry similar labels, so I should look through them and strip them in the same way for consistency. A build that compiles and runs the tests as before is enough to confirm the change.